The "Coller une image" button shown while editing a page starts its paste work through a helper, CertificateExtensions.viewModelScope, whose name is unclear. The paste should run in the view model's standard lifecycle-bound coroutine scope, just like the app's other view-model launches.

Today ThemeContent's "Coller une image" text button calls BuildersKt.launch with CertificateExtensions.viewModelScope(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT. It runs RecipeActionLambda with byte 3. The helper's name suggests certificate handling and says nothing about view-model scoping. I would rather not depend on it for a simple paste action. The lifecycle library already offers ViewModelKt.getViewModelScope, the scope that is cancelled when the view model is cleared.

I keep the context, the start mode, the lambda and its byte unchanged, so only the scope source differs. The same switch is needed wherever CertificateExtensions.viewModelScope is used: CloudFieldsSubmitLambda, SettingsChangeHandler and RecipeEditorAction. After that, the helper probably has no callers, but that still needs a look. A test should check that tapping the button while grid.isEditing launches the paste in the view model's own scope, and that the job stops when the view model is cleared.